The Track class names its fields after things that aren't in the game. Stars are called passengers, trophies are called doors, hit boxes are called shadows, and the scenery images have generic numbered names. Anyone reading Track, GameScreen or the tests has to translate every name in their head. I want the names to say what each thing actually is: stars, trophies, hit boxes, cows, cars, stones, plants, the windmill. Behaviour should not change.

Track holds the 23 collectable stars in passengerSprites, passengerShadowSprites and passengerActive. It holds the 2 trophies in doorSprites, doorShadowSprites and doorActive. The scenery fields have names like bottomImage2 through bottomImage5, and the strip sizes are platformWidth, platformHeight and groundHeight. None of these names match what is drawn. The tests even need comments such as "three stars" and "trophy 1" to say what an index means. I am renaming rather than adding wrapper accessors or comments, because the fields are package-private and read directly by GameScreen and the tests. A second set of names would only add to the confusion. The new names are starSprites/starHitboxes/starCollected, trophySprites/trophyHitboxes/trophyCollected, cow/car/stone/plant widths and heights, and stripWidth/stripHeight/strip4Height.

This is a pure rename, so every reference has to move together. That includes the layout setup in GameScreen and the assertions in PickUpTest and TrackTest. Other users of these fields probably exist and still need a look. The existing tests are the check that nothing changed: stars score 10 and the trophy 20, and only after their animation has run. The sprites hide once collected, and scores go from 0 to 30 across segment 1. These should pass unchanged apart from the field names.